When a partner's logo fails to decode, the partner details screen stays blank. The name, voucher count and other details never appear even though the partner data itself loaded fine. A broken or missing image should only cost the picture. The rest of the partner's information should still show, so users can read the details and act on the partner's vouchers.

In the PartnerDetails background task, onPostExecute dismisses the progress dialog. It then calls DrawDetail only inside the `if (bmp != null)` branch, and the existing comment says as much: the text fields stay unset while bmp is null. BitmapFactory.decodeStream returns null for undecodable data, so a bad image suppresses every text field. I am moving the DrawDetail call into its own branch guarded by `partnerDetailsDTO != null`. The scaled image is still set only when bmp exists, and the texts draw whenever the partner loaded. I'm not drawing unconditionally because a failed partner fetch would probably make DrawDetail hit a null DTO. While I'm there, I'm closing the input stream after decoding, since it is currently never closed.

For the test I seed the backend's private images map through reflection, giving partner_3.png bytes that are not a picture. I also make Robolectric's ShadowBitmapFactory reject invalid image data so decodeStream really returns null. After logging in the seeded user I open PartnerDetails with id 3. The test should pin down that the name "Harbour Grill" appears and that totalVoucher reads " ( 2 )".